On the search results screen, every result type has a tab, and tapping a tab title should move the pager to that type's page. This must hold on first open and after a new search rebuilds the tabs. Otherwise users can only reach a type's results by swiping.

Right now the navigator adapter gives each title view its own click listener, built as ResultActivity$6$1(this, i). The listener holds the adapter and the tab index, so a click knows its tab. That class name is unclear and hard to trace. The click behaviour already has a readable home in PageTabClickListener. Its handler calls ResultActivity.access$500 on the adapter's activity and then setCurrentItem with the stored index. So I construct PageTabClickListener here with the same two arguments and leave the state-string dispatch around it unchanged. I keep the existing one-listener-per-title design rather than sharing a single listener and working out the index from the view.

PageTabClickListener reads the adapter's field as `activity`, not `resultActivity`. The adapter's field probably needs that name, and I still need to check that it does. The index passed in must be a valid pager position. A test should check that tapping tab i selects page i, including after a new search from the screen's field rebuilds the tabs.